When the image browser is recreated, for example on rotation or after a configuration change, it loses the pictures it was showing. It should come back with the same images and the same position, so "2/2" stays "2/2" rather than breaking the view.

ImageBrowserActivity.start takes a list of URLs, a list of titles and a starting index. The existing tests already cover its guards: an empty list toasts "无图片可展示" and an out-of-range index toasts "数据出错，请联系客服". After recreation the list probably no longer reaches the new instance. It may be held somewhere that does not survive, or the current page may not be saved. The activity then falls into one of those guards or shows the wrong page. I still need to check where it keeps that state. I want the activity to rebuild itself from its intent and saved state rather than from anything that recreation discards.

The test should start the browser with two images at index 1 and build it from the started intent with Robolectric's ActivityController. After calling recreate(), it checks that tv_prj_detail_photo_counter reads "2/2". That pins both the list size and the selected position. Finally the test pauses, stops and destroys the controller so nothing leaks into other tests.